The Robolectric job tests copy the same steps in several places. Taking a photo through the 拍照 choice is written out twice: once for the group photo in the address-book tests and once for the profile avatar in the personal-centre tests. Reading a conversation's stored texts back from its table is also written twice: in the chat tests and, hard-wired to group chats, in the personal-centre tests. The copies have already drifted apart. The shared user walk should offer both steps, so each test states what it does in one line and a fix lands in one place.

Today each test class that needs a camera shot does the whole dance itself. It taps the 拍照 dialog entry, catches the ACTION_IMAGE_CAPTURE intent through walk.nextSystem, and writes a blank JPEG into the Uri from EXTRA_OUTPUT. It then feeds RESULT_OK back with shadowOf(screen).receiveResult, waits for PictureBigClipActivity, presses ok and checks that the clip screen closes. AddressBookJobsTest and PersonalCentreJobsTest each carry that block, and the copies already differ in image size: 300×200 against 320×240. The same goes for reading messages back. ChatJobsTest has a private stored(id, fromType) that runs DB_ReadMessage on the last page and keeps the non-deleted contents. PersonalCentreJobsTest has its own stored(guid) with fromType fixed at 2.

UserWalk is already the shared helper that AddressBookJobsTest and PersonalCentreJobsTest walk with. So I am moving both helpers there rather than into a new base class. photograph(Activity screen) becomes an instance method, because it needs walk, tapDialog, next and closes. It takes the screen so it can reach the content resolver and the shadow for the result. The caller still does the click that opens the photo dialog. That click differs per screen (photo_relativelayout, ll_group_photo), so it should stay in the test.

stored(id, fromType) becomes a static method. It only touches the event manager and GCApplication, and ChatJobsTest calls it inside plain Callables where no walk instance is handy. I keep the general two-argument form from ChatJobsTest, not the group-only one. The personal-centre calls then pass 2 explicitly, which keeps their meaning.

For the image I settle on 320×240. The group-photo test only waits for the /userpic/<guid>.head upload to appear, so the size should not matter to it. That is worth a glance, though, in case the server side compares dimensions. The helper writes JPEG through ImageIO into the content resolver's stream inside try-with-resources, so the file is complete before the result is delivered. That matters because the clip screen reads it right away.

Beyond UserWalk, the callers change to user.photograph(...) and UserWalk.stored(...), and the private helpers go away. Their now-unused imports must go too, or the build warns or fails on lint: MediaStore, Uri, OutputStream, BufferedImage, ImageIO, PictureBigClipActivity, DBReadMessageParam, StringUitls, XMessage, ArrayList and GCApplication, wherever each becomes unused. UserWalk gains R, EventCode and the other imports it needs, and its class comment should now name ChatJobsTest as a user. No new test is needed. The existing group-photo, avatar, clear-history, sync and muted-message tests already pin down both behaviours, and they should pass unchanged in what they assert.